In the OSM map type dialog, tapping a tile swaps that tile's picture for a bitmap that belongs to a different map type. For example, tapping the default OpenStreetMap tile shows another style's image while the map reloads. Users therefore see artwork that doesn't match what they chose, which makes the choice look wrong even when the stored type is right. Tapping any of the eight tiles should show that tile's own image, and nothing else about the selection should change.

Each of the eight image views in this dialog has a click listener that works the same way. It stores a map type through prefManager.setMapType, sets a bitmap on the tapped view, marks the previous-activity flag, and replaces content_frame with a fresh MapFragment before dismissing the dialog. Each listener sets the bitmap whose number matches its own, so mapType1Image gets res1, mapType2Image gets res2, and so on up to res8. That looks tidy, but it only works if bitmap N was built for view N.

It wasn't. When I match each bitmap's source against the tile it belongs to, the numbering of res1 through res8 doesn't follow the order of the views on screen. The default OSM tile's image is res5, Öpnvkarte's is res6, cycle's is res4 and topo's is res3. The HOT tile's image is res2, the sixth and seventh tiles' are res7 and res8, and the eighth tile's is res1. So every tap shows another type's picture. That is probably why it went unnoticed: the stored type is correct and the map that loads is correct, and only the brief visual feedback is wrong.

I could renumber the bitmaps where they are created, or reorder how they are loaded, so the tidy one-to-one naming becomes true. That would touch code I'd then have to recheck for other uses of those variables. The smaller and clearer fix is to change only which bitmap each listener passes to setImageBitmap. The new pairing must be a permutation: all eight bitmaps used exactly once, with no tile left showing a neighbour's image. The mapping is 1→5, 2→6, 3→4, 4→3, 5→2, 6→7, 7→8 and 8→1, and I'll check each of these against its drawable before I'm done.

I'm deliberately leaving the rest of each listener alone. That covers the setMapType value, the setPrefPrevActivityMapType(true) call, the fragment replacement, and the point at which the type is stored. For the HOT tile the bitmap is set before the type is stored. For the sixth to eighth tiles the comments note that the type is stored after commit() but before the scheduled replacement runs. That ordering is separate from which picture appears, and changing it here would mix two concerns.

Nothing else should need to change for this. The comment on the first listener says the stored string is the enum constant's name, which valueOf reads back when the dialog opens. The preference values and the dialog's initial state are untouched, so reopening the dialog should behave as before. I should still look at where the dialog sets each view's initial image when it opens, in case the same off-by-order mistake exists there too. Fixing the tap feedback alone would leave the tiles inconsistent if it does.

A test should open the dialog and tap each of the eight tiles in turn. After each tap it should check that the view's drawable bitmap is the one built for that tile, not just any bitmap, and that the stored MAP_TYPE is the expected enum name where that listener sets it. Checking all eight in one loop pins the whole permutation, so a later reordering of the bitmaps would fail loudly instead of silently showing the wrong artwork again.